Every DAO and row mapper turns a nullable double money column into Money by repeating the same cent-rounding expression inline. Any future change to that rounding would have to be made in many places and could drift. Money should own this conversion, so that all readers of these columns behave the same way.

In this document DAO, and in the expense, country, discount, invoice item and value mappers, each money column is read with getDouble. Each one is checked with wasNull and then wrapped as Money.fromCents(Math.round(x * 100)). Money already has fromFloat, which does the same nearest-cent rounding on a boxed Float, but nothing here uses it because the columns are read as doubles. I'll replace it with fromDouble(double). It keeps the rounding and the comment about 2336.40 arriving as 2336.3999. Then I'll call it at every site.

A primitive parameter means there's no null branch. That's fine, because the callers keep their wasNull guard, so a NULL column still leaves the field untouched rather than becoming 0. Removing fromFloat means I need to check for any remaining callers elsewhere. A test should cover fromDouble(2336.3999) giving 233640 cents, a negative value keeping its sign, and 19.99 giving 1999.